The UI tests open the friends tab by clicking whichever "好友" text comes first. The feed now has its own "好友" controls, so the tests can hit the wrong node and fail or act on the wrong screen. They should reliably open the bottom-bar friends tab.

Today FriendListScreenTest, like the blacklist, QR code and add-friend tests, calls onAllNodesWithText("好友")[0] and clicks it. The index 0 depends on the order of the semantics tree. Once the feed shows 好友 controls of its own, the first match may be one of those rather than the tab, so the test never reaches the friend list and awaitText("酒友0702") fails. The same fragile pattern is copied into every social test, so I'm moving it into one shared helper, openFriendsTab, in the file that already holds clickTopBarIcon. It picks out the tab as the 好友 node that has a 我的 sibling, which is what makes it the bottom bar. Swapping in another index would break again when the layout shifts.

clickTopBarIcon has a related problem. It waits for any text-less clickable and takes the topmost row, and feed icons can satisfy that too. So I'm making it wait for the non-clickable 好友 title that has no 我的 sibling, then keep only the icons whose bounds span the title's vertical center. The onAllNodesWithText imports go away. Each test should still land on its own screen, for example 酒友0702 showing in the friend list.